The public video chat conversation screen still builds against an event, listener and logging package layout and a connectivity helper name that the rest of the app no longer uses. Other screens and controllers are being moved onto one shared framework package layout, with one method name for each operation. Until this screen follows them, it will not compile against the shared framework. Its behaviour must not change. It should listen to the same five live-chat event groups, stop listening to all of them when it leaves, and choose its connectivity error text the same way as before.

Right now this activity imports EventCenter and EventListener from common.framework.core.event and Logger from common.framework.core.log. It registers itself on five event groups, 19, 3, 8, 15 and 4, with priority 1000 through EventCenter.getInstance().forEvent(n). unregisterLiveChatListeners mirrors those five calls. NetworkUtils.isNetworkAvailable() is called in three places. checkConnectionAndLoad uses it to decide whether to load straight away. The 404 retry branch uses it to decide whether to dismiss the retry dialog and restart listening. getConnectivityErrorMessage uses it to choose between the server-error text and the no-internet text.

The need comes from the framework being unified. Related files are converging on the same layout: core.framework.app.events for EventCenter and EventListener, and core.framework.common.logging for Logger. The channel accessor is getChannel with register and unregister, and the connectivity check is NetworkUtils.isConnected(). The edit-profile sheet had imported from core.framework.common.events and used subscribe and unsubscribe. The chat controller had used core.framework.android.* and Logger.e. The communication controller had used common.framework.base.*. Each is being aligned with the same target. This file is one more holdout with its own package names and forEvent, so I am bringing it onto the same imports and method names.

I am keeping this a pure rename and not wrapping the event calls in a local helper or loop over the channel ids. A helper would be tidier, but it would make this file differ in shape from its siblings in the middle of a mechanical migration. The comment in registerLiveChatListeners already ties the register and unregister lists together. Keeping the ten calls one-for-one makes it easy to check that the same ids, in the same order, with the same priority of 1000, survive on both sides. I am also not adding a compatibility alias for forEvent or isNetworkAvailable in the framework. The other files are dropping the old names rather than keeping both.

The edge case I care most about is the pairing between registration and unregistration. If any id differs between the two lists after the rename, the activity would stay registered after it goes away, and events would reach a dead screen. So the five getChannel(n).register calls and the five getChannel(n).unregister calls must match exactly. The connectivity logic must keep its polarity. isConnected() true still means the server-error message and the immediate-load or retry path. False still means the no-internet message.

Other things still need a look. I need to confirm that NetworkUtils actually exposes isConnected() with the same meaning as the old check. Any Logger calls further down this file have to match the method names on core.framework.common.logging.Logger. In the sibling files, Logger.e and Logger.logTagged become Logger.log, so I will check this file's uses too. The onEvent-style callback this activity implements for EventListener also has to match the interface in the new package. The remaining files that still import the old packages, or call forEvent or isNetworkAvailable, need the same treatment, or the build stays split.

For tests, compiling is the main check, but behaviour should be tested as well. Register the activity, then fire each of the five ids and confirm it receives them. Unregister, fire again, and confirm nothing arrives. For the error text, stub connectivity both ways. The connected case should return msg_chat_server_connectivity_error and the disconnected case msg_chat_server_connectivity_error_no_internet. A check on the 404 branch should confirm that startListening is invoked only when connected.